On the main page's NEWS tab, pulling down to refresh does not start the news list over properly. After scrolling far enough that a second page of news has loaded, a refresh should show page 0 alone. Scrolling down afterwards should then fetch page 1 again, the way paging works on a fresh open. Today a refresh can leave the paging position and the scroll listener where they were, so later pages can be skipped or never requested. The other tabs already start over on refresh, and the NEWS tab should behave the same way.

In MainPage the refresh listener calls startFetchNews(0) when the news tab (mTabIndex 1) is showing and the feed status says news. It leaves mNewsIndex and the endless scroll listener alone. So after a refresh the page counter still points past page 1, and the listener probably still holds its old loading and previous-count state. Loading more then asks for the wrong page, or never fires, because the row count dropped back to 20. The other tabs go through fetchFeeds(), which, as I read it, starts paging over. The fix is to do the same for news before fetching page 0: set mNewsIndex to 0 and call endlessRecyclerOnScrollListener.reset().

I keep this inside the existing news branch of the refresh listener. Reworking startFetchNews to reset whenever it gets page 0 would be wider. That method may also be called elsewhere with 0 on purpose, and that still needs a look. Resetting only on refresh keeps tab switching and first load as they are. One edge case: a page-2 fetch may still be running when the user refreshes. I don't handle that here, but it is worth keeping in mind.

The test goes in MainActivityTest, extending the full-page news case where the store is seeded with 21 extra news items. It scrolls the list down in steps until basicItemCount passes 20, and records that two-page count. It then triggers the refresh listener directly; I read SwipeRefreshLayout's private mListener by reflection because Robolectric cannot easily drive the swipe gesture. The test waits for the count to fall back to exactly 20, which means page 0 alone. It then scrolls down again and waits for the count to reach the recorded two-page total, showing that paging resumed at page 1 rather than being stuck or skipping ahead. The test's name and class comment should be updated to say this.